CardNavigator has many aliases that do the same thing. Opening a user's home alone goes through openUserHome, openUserHomePage and openUserPage. This makes it unclear which one to call. Each action should have a single canonical entry point, and callers such as the role fans triple item should use it.

In RoleFansTripleItemView, each of the three columns (first, second, third) gets a click listener built on ClickUtil.OnAvoidQuickClickListener. Every listener calls CardNavigator.openUserHomePage(item.userId). In CardNavigator, openUserHomePage, openUserPage and openUserHome all just forward to AppRouter.openUserHome. The same kind of duplication exists for URLs, recharge, book detail, my cards, tasks, orders and actor detail. I want to keep one name per action, and for the user home that name is openUserHome. Because every alias does exactly the same work, renaming these call sites keeps behaviour identical. The item's userId is still what opens the user home.

I am deleting the aliases, so every caller has to move to the canonical name at the same time. That includes MineHeaderLayout's openUserPage, CardDetailContentView's openBookById, CardSeriesItemView's openBook(int) and RoleBuyInvitationView's navigateRecharge. The two-argument openBook(bookId, chapterId) is a real overload that starts reading a chapter, so it stays. A full build should catch any caller I miss. A test should check that tapping each column opens the home page for that column's userId.